When saving the wallpaper fails, the loading dialog stays on screen even though the failure toast appears, so the user is stuck behind a spinner. A failed save should close the loading dialog and report the failure. The drawing cache should also be read on the main thread.

In saveWallpaper the loading dialog is shown, and then a background thread calls imageView.getDrawingCache() and passes the result to saveBitmap. A null path sends what -1 to the handler. The handler's -1 branch only picks R.string.load_pic_fail_tips and never dismisses loadingDialog, so the dialog stays open after a failure. I will call loadingDialog.dismissIfAttached() in that branch. I use the "if attached" form rather than a plain dismiss because the dialog may already be gone by the time the message arrives.

The thread also touches a view from a worker, which should not happen. I will read the drawing cache into a final Bitmap on the main thread before starting the thread, and keep only the writing on the worker. I will update the method's doc comment to match. A test should block the output file by putting a folder at its path, then click download. It should check that the fail toast appears, that the dialog is no longer added, and that no content-resolver insert happened.